In the daily buying screen, the gift icons, gift counts and the plus and equals labels in some boxes can stay hidden when the screen refreshes. They should show again in every box each time the gift display is rebuilt, so that no box keeps a stale blank state.

Right now the refresh path calls initButtons(), which a nearby comment says resets what it writes to and disables every button, and then calls initGiftIcon(giftsDataList) before switching the current box back on when current is below 7. Nothing in this path sets the gift views back to visible. The per-box arrays iv_gift_1, tv_gift_num_1, tv_gift_add_1, iv_gift_2, tv_gift_num_2 and tv_gift_dengyu probably get set to hidden somewhere else, likely inside initGiftIcon when a box has fewer gifts. Once hidden, a box keeps that state through later refreshes even when its data would now fill it.

My plan is to loop over box_sum between initButtons() and initGiftIcon() and set all six views in each box to VISIBLE. initGiftIcon can then hide whatever it still needs to hide from a known starting state. I prefer this to spreading visibility fixes through initGiftIcon's branches, because it resets the state in one place. The loop bound is box_sum, which the comment says matches the 7 used in the check, so every index lies inside the arrays. I still need to confirm that each array has box_sum entries. A test should refresh first with data that hides a box's second gift, then with data that fills it, and check that the views come back.